The code that shows an episode's duration and the remaining playback time wraps its values in numeric casts that look redundant. They add clutter and probably draw compiler or IDE warnings. The code should read plainly, with no change to what the user sees in the duration label.

In DetailActivity, the duration text is set in three places: when an item is shown, in playAudioFinish, and in the progress update that shows remaining time. Each call casts object.duration, or object.duration minus timePlay, to int before passing it to StringUtil.getStringforTime. The field is probably already an int, or the method takes that type anyway, so the casts do nothing. I will drop them and pass the expressions straight through. Other files get the same kind of tidy-up: a needless cast on adapter.getItem, and a reused mAdView variable replaced by direct locals.

Before I do this, I need to check the declared types of duration and timePlay, and the signatures of getStringforTime. If either value is a long or a float, the uncast subtraction widens. Then it either fails to compile or, if overloads exist, picks a different one and the formatting changes. A check should confirm that the label text stays the same at load, during playback (for example, 360 − 90 showing 270 seconds), and after playback ends.